Call sites that apply skinned images use a helper class named `g` with a method `a`. Some import it from `solid.ren.skinlibrary.apply`, others call `solid.ren.skinlibrary.b.g` by its full name. The name says nothing about what the call does. The skin library helper should have a descriptive class name and descriptive method names, and every caller should use that one consistent API, so the intent is readable at each call site.

In this panel, the edit/cancel button's image is set through `g.a(editCancelButton, …)`. It picks either the close or the rewrite icon depending on `isTagging`. Elsewhere, `g.a` is overloaded. For ImageViews it sets the skinned src, and in WorkTypeItem it takes a TextView and a resource id. That case probably sets text or a background. Telling them apart means reading the library. The skin library gets a facade class whose methods name the operation: `SkinFacade.setImageViewSrc` for images and `setTextViewTextOrBackground` for the TextView case. Each caller then says what it does. This is a rename only: arguments and the ternary stay the same.

The change has to cover every caller in the same pass. That includes files importing `apply.g` and files using the fully qualified `b.g`, which switch to an import. Whether the old `g` class can be deleted still needs a look for any remaining callers. A test should check that the tagging toggle still shows the close icon when tagging and the rewrite icon otherwise, with skin switching still applied.